The payment screen misbehaves in several small ways. After a rotation or process restore, a shop sale cart is lost and an inscription's amount due comes back wrong. A buvette top-up that is retried posts an amount inflated a hundredfold. When the 3-D Secure redirect request fails, the pay, add-card and validate buttons stay disabled. A failed saved-card fetch gives no message. The "pay later" option appears for buvette orders and for associations that require payment. The last letter of a single draw name is not coloured. Each of these should behave correctly.

I start with state saving. onSaveInstanceState parks buvetteOrder in Session as a temp object, but it never parks saleCart, so a shop sale comes back null after restore. onCreate computes totalAmount as inscriptionOrder.price minus paid. When that is positive, it overwrites price with the remainder. A restore runs the same computation on the already reduced price and subtracts paid a second time. I will park saleCart under its own key and restore it the same way buvette is restored. For inscriptions I will save totalAmount as a float and reuse it when the bundle holds it, falling back to the computation only on a fresh start. Saving the float is simpler than trying to keep the original price somewhere, because the order object itself is what gets changed.

processBuvettePayment multiplies buvetteOrder.toCredit by 100 on the object. After a failed attempt the user can pay again, and the value is multiplied again. I will add a boolean field, buvetteCreditInCents, so the conversion happens once per activity instance. I could have built a scaled copy at post time instead, but the comment says the order object itself is posted. Keeping the object in place and guarding it changes the least. One edge case still needs a look: the field is not saved, so a restore after conversion would convert again. buvetteOrder comes back from Session, and whether it holds the scaled value probably depends on when the save happens.

The three SecureRedirect onFailure handlers only hide the progress dialog. The buttons that were disabled before the call stay disabled, and the user is stuck. I will re-enable addCardButton and payButton in all three. I will also re-enable validateButton in the two flows that use it, but not in the buvette flow, which does not offer validation. In the saved-card fetch, both a non-success response and onFailure end silently. I will show the existing error_server snackbar on rootLayout in both cases.

addCardButton is set to GONE after the card request is enqueued, and after the else branch runs. Probably the synchronous else path makes the button visible and this line then hides it again. A callback can also interleave with it. I will hide it together with the other form fields at the top, so that any later code is free to show it.

In the method that restores the form after the 3-D Secure view, schedules and the "or / validate" pair appear whenever there is no sale cart and no inscription. That includes buvette top-ups, where paying later makes no sense. I will add buvetteOrder == null to the condition. I will also show tv_or and validateButton only when shopItem.asso.paymentObligatory is false. Inside that branch shopItem should be set, since it is the only remaining order kind, but I will confirm that.

The single-discipline span ends at singleS.length() + left.length() - 1, so the last letter stays uncoloured. The -1 is copied from the double case, where it keeps a trailing space out of the span. The single name has no trailing space, so I will drop the -1 there only. Tests should cover these points: saleCart and totalAmount survive recreation, a second buvette attempt posts the same toCredit as the first, buttons are enabled again after a redirect failure, the validate option is absent for buvette and obligatory-payment associations, and the single draw name is coloured in full.